The name of the login history database is written out as the literal "login.db.name" in more than one place, including the account jobs test. If the login screen and the test ever disagree on that name, the test would quietly read an empty history instead of the real one. Both places should take the name from one shared definition.

Right now the private `history(Activity)` helper in `AccountJobsTest` opens the store with `NiceDB.create(a, "login.db.name")` and lists every `LoginBean` as loginName/staffName/loginPwd. `LoginActivity.initViewAndData` opens the store with the same literal. Nothing ties the two strings together, so a typo or a rename on the production side would leave the test reading a different, probably empty, database. The assertions would then fail for the wrong reason, or pass against no data at all.

I am moving these keys into `Contacts` in `org.selmetro.oa.contact`. `LOGIN_DB_NAME` takes the database name, and `SKIN_NAME` and `USER` take the ACache keys used in `AcacheUtil`. The test should point at that same constant, not keep its own copy. That way it always opens the exact store the login screen writes to. The only change in the test is one import and swapping the literal in `history`. Its behaviour stays the same as long as the constant holds the current value.